Importing messages from a backup file does nothing useful. The step that should run the import and report its outcome is missing. When the import finishes, the code that handles its result only throws an "unknown branch" error. The user never learns whether the import worked. Any dialogs that are left open are not closed. We want the import to work from start to finish. The user chooses whether SMS and MMS messages are brought in. The import runs in the background. A toast then says how it went, and the import dialogs close. This matters because restoring a backup is how users move their conversations to a new phone.

In `DispatchLambda` the import-result handler sits in a comment. Its `default` case just throws `IllegalArgumentException("branch " + branch)`. That commented handler names types the project does not have: `messages.MessageAction`, `sheets.SheetDialog`, `appbase.BaseActivity`, `extensions.AppComponent.toast` and `appcompat.AppDialog`. I can't simply uncomment it. Kind 23 in `TaskHandler` and case 4 in `BackgroundTask` are commented out in the same way, so nothing in the import chain is ever reached.

I'm switching the handler over to types that do exist:
- The argument becomes `ImportResult`.
- The holder's `M` is read as a plain `android.app.Dialog`. The import dialog keeps an `AlertDialog` in a `Dialog` field, so a narrower sheet type would only add a cast that could fail.
- `J` becomes `ia.BaseActivity`.
- The toast goes through `AppComponent.showToast`.
- The captured parent becomes an androidx `AlertDialog`, matching what `TaskHandler.backupMessages` passes along.

The call is `Intrinsics.checkNotNullParameter`, which is the name used elsewhere in this file. I'm keeping the order the same: dismiss the sheet if one exists, show the toast, then always dismiss the parent.

The other pieces have to land together with this one:
- `TaskHandler` case 23 and `backupMessages` come back. They build an `ImportState` and a `DispatchLambda` with kind 29.
- `BackgroundTask` case 4 comes back. It reads `state.settings.prefs` for `import_sms` and `import_mms`, both defaulting to true, and reports failed items through `AppComponent.showErrorToast`.
- The import dialog class is needed.
- I still need to check where the file picker hands its parsed list to that dialog.

Edge cases:
- `M` is null: only the sheet dismissal is skipped.
- Ordinals 0 to 2 each map to their own string. Anything later falls back to the default string.
- `M` and the captured parent are probably the same dialog, since the dialog passes itself as the target. It therefore gets dismissed twice, which should be a no-op the second time.
- The `default` case no longer throws, so any other branch that reaches it would now fail on the `ImportResult` cast. I need to confirm no other live kind falls through to it.

A test should cover three things:
- Each `ImportResult` ordinal produces the expected toast, and the parent dialog is dismissed afterwards.
- A null `M` is tolerated.
- With the SMS or MMS preference turned off, items of that type are skipped and not counted.